WaypointsManager's naming makes the code harder to read than it needs to be. In updateActivatibility, the two local flags are called "activated…", but they track which waypoints the backward scan has already passed, not any activation. setMap takes a single-letter parameter, c. Both names mislead or say nothing. Readers should be able to follow the activatibility rule and the map handoff without decoding the names. Behaviour must not change.

updateActivatibility walks the waypoints from the end to the start. The first executing waypoint it meets is marked not activatible, and so is the very first waypoint it meets. All other waypoints are activatible. The two booleans only record whether the scan has gone past the last executing waypoint and past the last waypoint handled. They never activate anything, so "activatedLastWaypoint" and "activatedLastExecutingWaypoint" suggest the wrong meaning. I rename them to passedLastWaypoint and passedLastExecutingWaypoint. That states what they hold, and every branch and assignment stays exactly as it is. In setMap, the parameter "c" becomes "map". The body still assigns currentMap and calls drawOnMap on both the marker and trail displayers.

This is a rename only. I don't touch the loop logic or reorder the conditions, because any structural cleanup would carry a risk of changing the activatibility result for no gain. The same kind of tidying goes into a few neighbouring classes alongside this: float literals in PersistentPolyline, a merged declaration in OfflineMap, and a constructor parameter name in MapMapbox. A test should pin down the documented example from the method comment: executing flags [E,E,N,N] give activatible [true,false,true,false]. It should also check that setMap still forwards the map to both displayers.